The XMP parsing helpers in RdfArrays use variable and parameter names that describe the code wrongly. parseSeq, parseBag and parseAlt all call their argument "seq", even when it holds a Bag or an Alt. In parseArray and getTextValue, child lists are named "indexes" although they hold items or arbitrary child nodes. I want these names to match what the values are, so the helpers read correctly next to the related cleanup in the metadata parser. No behaviour or public signature should change.

Right now parseSeq, parseBag and parseAlt each take a Node named seq and hand it to parseArray along with the array element name. The node passed in is the property node whose child is rdf:Seq, rdf:Bag or rdf:Alt. It is not the Seq itself, and in two of the three methods it has nothing to do with a Seq. Inside parseArray, the children of the matched array element are held in a NodeList called indexes. Those are rdf:li items, with possibly whitespace text in between, not indexes. getTextValue copies the same indexes/li naming even though it scans any node's children for the first #text node, so "li" there is simply wrong.

I am renaming in place: the parameter becomes node in all three wrappers. In parseArray the list becomes items, and li stays li because it does hold list items there. In getTextValue the names become children and child. This is purely local naming. Parameter names are not part of the Java call signature, so callers are unaffected, and the method names stay as they are. The loop bounds, the rdf:li check, the whitespace-text handling and the return of null when no text child exists all stay exactly as they are. The sibling work in the metadata class, where xmpmeta becomes rdfRoot and the ExtensionField accessors are renamed, follows the same idea. I only need to check that nothing in this file leans on the old names.

Since behaviour does not change, no new test is strictly needed. The existing parsing tests for Seq, Bag and Alt, and for getTextValue returning the first text child or null, should still pass unchanged. That is what confirms the rename did not alter anything.